In the group student-select view, removing a student from the selected list leaves the "selected count" label showing the old number. The outside listener is not told that the selection changed. Pre-filling the selection also leaves the count stale. Re-opening the view can stack duplicate online-user subscriptions. The count and listener should always match the real selection.

In the anonymous callback, `unSelect` only calls `studentSelectAdapter.notifyItemRemoved(users)`. Nothing refreshes `studentSelectCountTv`, and `selectListener` is never handed the new `studentList`. After a removal, the label stays stale and the owner of the view still believes the removed students are selected. `setSelectList` has the same gap: it pushes the list into both adapters but leaves the count label alone. There, I'll look the TextView up through `contentContainer.findViewById` with a null-safe call, because the view may not be inflated yet when this is called. I'll use `contentContainer.context` for the string.

Separately, the setup code assigns `disposableOfOnlineUser` to a fresh subscription on `observableOfOnlineUser`. If that code runs again, the earlier subscription keeps firing. Disposing it with `LPRxUtils.dispose` before reassigning avoids stacked subscribers.

A test should cover three things. Unselecting updates the label to `studentSelectAdapter.itemCount` and calls the listener with the remaining list. `setSelectList` works both before and after inflation. Reinitialising the view leaves only one active subscription.